The role member event classes and nearby settings code call Kotlin's runtime intrinsics through an unclear `unnamed.Intrinsics` class whose helpers have one-letter names like `a` and `b`. That makes null checks and equality comparisons hard to read, and ties the code to a class that isn't the real Kotlin runtime. The code should use the standard Kotlin runtime helpers, with their ordinary descriptive names, and behave exactly as it does now.

Right now AddRoleMemberEvent's constructor calls `Intrinsics.b` on guildId, roleId and the member list. Going by the parameter-name strings passed in, those calls are parameter null checks. `equals` compares the three fields with `Intrinsics.a`, which from context is a null-tolerant equality. The class is imported from `unnamed`, so a reader has to guess what each overload does. Elsewhere, `a` is also overloaded for the no-argument NPE throw and for expression-value checks, so the same letter means three different things. I'm moving to `kotlin.jvm.internal.Intrinsics` and its real names: `checkParameterIsNotNull`, `areEqual`, `throwNpe` and `checkExpressionValueIsNotNull`. Each call site then says what it does.

I could add a local wrapper with readable names, but that would be yet another private copy of a runtime class. The project probably already depends on the Kotlin stdlib. That needs a look in the build files. The same swap has to happen in DelRoleMemberEvent, RoleMemberSyncEvent, RoleSelectHandler and GuildNickNameFragment. The fragment also moves `LazyKt`, `PropertyReference1Impl` and `Reflection` to `kotlin`, with `LazyKt.a` becoming `LazyKt.lazy`. Behavior has to stay the same: a null argument still throws, and the list is still stored by reference. Tests should pin down that a null guildId, roleId or list throws, and that `equals` holds for equal fields and fails when any field differs.